When a valid QQ session already exists, opening the QQ login screen only logs the old session out and never starts a login, so the user is left stuck. Login errors, socket timeouts and unknown exceptions are also ignored silently. The screen should always start a fresh login, and on any of these failures it should close with a message.

Right now `QQLoginActivity` creates the `Tencent` instance and calls `tencent.login` with a `LoginUiListener` only when `isSessionValid()` is false. When the session is valid it calls `tencent.logout(this)` and stops. No listener is attached, so nothing ever finishes the activity. The comment there describes exactly that behaviour. I'll keep the logout, because a fresh authorization is what we want, and start the same login with a new `LoginUiListener` right after it. Then both branches end in a login. I'll update the comment to match.

The callbacks have the same dead end. `onError` in the login listener has an empty body, and so do `onSocketTimeoutException` and `onUnknowException` in the other listener. I'll have each call `finishWithMessage`: an empty string for the UI error, "超时" for the timeout, and the exception's message for unknown exceptions. That message may be null, so I probably need to check how `finishWithMessage` deals with null. A test should cover the valid-session path actually reaching the login callbacks, and each failure closing the activity.